The lock hardware info message class calls into the protobuf-lite runtime through one-letter method names such as b, t, z, r, d and n. Those names mean nothing to a reader. They probably do not match the names the runtime we build against exposes, so the class is hard to read and likely will not link cleanly. Please make every parse overload, the serial-number bytes setter, the builder mutators and the default-instance setup use the runtime's real, documented entry points. Behaviour should stay the same, and the file should match the other message classes being brought in line alongside it.

LockHardwareInfo is a normal protobuf-lite message with a builder, three fields (inside and outside module MACs as ByteString, a serial number as String) and the usual family of static parse methods. Every place that reaches into the base classes uses a short, opaque name. setSerialNumberBytes calls AbstractMessageLite.b(value) before decoding the bytes. The ten parse methods call GeneratedMessageLite.t, u, z, A, x, y, r, s, v and w. Each builder setter and clearer calls d() before touching instance, and the static initializer calls n() on DEFAULT_INSTANCE. Why these particular letters were chosen is unclear. What matters is that nothing in the class explains them, and they probably do not exist under those names on the protobuf-lite runtime the project links against.

Each call site makes the intended operation clear. The UTF-8 check before toStringUtf8 is checkByteStringIsUtf8. The builder call before mutation is copyOnWrite, so a message already handed out by build() is not changed. The call on the freshly created default instance is makeImmutable. The static helpers taking DEFAULT_INSTANCE plus data, and optionally an ExtensionRegistryLite, are parseFrom and parseDelimitedFrom. The related message classes being updated at the same time (GetTemporaryKeyRequest, AddAccessoryReply, AuthOnRegisterResponse) use exactly these names. Following them keeps the whole protocol package consistent.

I am mapping each letter to its named counterpart one for one rather than folding calls together or writing local helpers. Local helpers would keep the opaque layer alive under another name, and the point is to call the runtime directly. The mapping is:
- t and u go to parseFrom over ByteString, without and with a registry.
- z and A go to parseFrom over byte[].
- x and y go to parseFrom over InputStream.
- v and w go to parseFrom over CodedInputStream.
- r and s go to parseDelimitedFrom.

Because all the parseFrom targets share one name, overload resolution now depends on argument types. ByteString, byte[], InputStream and CodedInputStream are distinct types, and the registry variants differ in arity, so each call should still bind to the matching runtime overload. I will confirm that by compiling. No call site passes null literals, so ambiguity from an untyped null does not arise.

Several behaviours have to stay exactly as they are. setSerialNumberBytes keeps its explicit null check and then validates UTF-8 before assigning serialNumber_. A rejected value should therefore still leave the field unchanged. The ByteString setters for the MACs do no UTF-8 check and should not gain one. Each builder method still calls copyOnWrite first and then delegates to instance, which this file already uses as the field name, so only the call before it changes. The static initializer keeps creating DEFAULT_INSTANCE and then freezing it.

Other parts of this class may still use short names, such as a memoized size field or the dynamic method override that the sibling classes are renaming to memoizedSerializedSize and dynamicMethod. I need to check the rest of the file for those and treat them the same way. Other generated messages in the package probably need the same pass too.

A test should round-trip a populated LockHardwareInfo through every parseFrom and parseDelimitedFrom overload, including the registry variants, and compare fields. It should also check these cases:
- setSerialNumberBytes with malformed UTF-8 is rejected and leaves the previous serial number in place.
- Mutating a builder after build() does not change the built message.
- getDefaultInstance returns empty fields.